The event list fragment has some redundant local variables that make the code harder to read than it should be. The Application reference is assigned to a local first and then copied into the field. The duration formatting copies the time difference into a second variable that is only used as a running remainder. Please tidy this up so the displayed durations and screen behaviour stay exactly the same.

In the view-creation method, a local `app` is cast from `getActivity().getApplication()` and then assigned to `this.app`. The local shadows the field, so a reader has to check which one later calls such as `app.setScreen(ScreenEnum.EVENT_LIST)` use. Assigning the cast result straight to the field removes the shadowing. The following `app` calls then go to the field, which holds the same object, so behaviour does not change.

In the duration text, `timeDiff` is `confirmSafetyTime` minus `eventStartTime`. It is copied into `timeStamp`, and only `timeStamp` is then divided into hours, minutes and seconds and reduced after each step. Since `timeDiff` is not used after the copy, I can run the arithmetic directly on `timeDiff` and drop the copy. The steps stay the same: divide by `HOUR_IN_MILIS`, append the hour unit only when the count is above zero, then subtract. Minutes follow the same pattern, and seconds the same but without the final subtraction. The minute and second text still recomputes the quotient inline rather than reusing `m` and `s`. That is equivalent and I leave it alone to keep this change small. Edge cases such as a zero or negative difference give the same output as before, because only the variable name changes. A test should check the strings produced for a few fixed start and confirm times, for example exact hours, mixed hours, minutes and seconds, and a sub-second difference, and confirm they match the current output.